Several UI test classes each carry their own copy of the same recursive helper that walks the activity's view tree for the first shown view of a given type. Several also repeat the same three lines that point the app at the test server's M3U playlist. These copies drift apart and clutter the tests. The tests should share one view lookup and one playlist setup.

In GuideTest, a private list(View) walks from the decor view and returns the first ListView that isShown(), recursing into ViewGroup children depth first. channel() uses it to look up a ChannelItem by id. SettingsActionsTest, MainScreenTest and OverlaysTest each have a generic find(View, Class<T>) with the same logic. The playlist setup, a new PlaylistSlot whose url is the server base plus "/playlist.m3u" passed to Tv.usePlaylist, appears in GuideTest and twice in SettingsActionsTest. The Tv harness is the common place for both. I'll add a static find(View, Class) there, plus an instance find(Class) that starts from activity.getWindow().getDecorView(). That fits the usual call, and the static form still serves callers that search inside a list row or an overlay. GuideTest's ListView-only helper is just the generic one with a fixed type, so it folds into tv.find(ListView.class).

The shared version has to keep the isShown() check and the depth-first order. Otherwise lookups that today skip a hidden list or pick the first match would change. It should still return null when nothing matches, because MainScreenTest asserts null for ProgressBar, ImageView and EditText. I'll also add a static useM3uPlaylist() to Tv for the playlist setup. With the copies gone, the View and ViewGroup imports drop from each test. The existing tests serve as the check. They should pass unchanged, especially the channel EPG lookup and the null assertions.